On the preference screen, the code that fills the radio buttons and text fields from the loaded preference groups, and later builds the save requests, uses numbered local names such as `array2`, `array3` and `array6`. These names say nothing about which group they hold, so it is hard to check that the vertical-control choices, the tooth-extraction yes/no choice and the free-text "other" field read from and write to the right group. Give these groups names that say what they are, without changing what the screen shows or what gets submitted.

Right now the setup in `PreferenceActivity` pulls entries out of `data` by position and stores them in locals named after their order rather than their meaning. `array2` is `data[3]`. It drives `dybjxRb` and `tczxbRb` from preferences 1 and 2, and fills `xEdt` from preference 0. `array3` is `data[4]` and drives `yes1Rb` and `yes2Rb`. `array6` is `data[7]` and fills `qtEdt`. Inside the `onCommitClick` lambda the same locals are read again to get the `preferenceSeqId` values for each `SavePreferenceRequest`. Someone reading the commit block sees `array3.preferences?.get(1)` and has to scroll back up to learn which group that is.

The numbered names are the real problem. Nothing is broken, but the indices into `data` and the indices into `preferences` are easy to mix up when the local's name carries no meaning. The commit code already has hints about what each group is. The empty-check toast for `yes1Rb`/`yes2Rb` asks whether tooth extraction is accepted. The `xEdt` comment ties it to the `tczxb` choice and `xLayout`. `qtEdt` is the free-text field at the end. So I'm naming them `extractionList`, `verticalControlList` and `otherList`. The widget names `dybjx` and `tczxb` are unclear on their own, and I'm probably right that this group is about vertical control, but I should confirm that against the layout labels before settling the name.

I'm only renaming the locals. I'm not touching the widget ids, and I'm not reshaping `data` into a keyed structure. Changing the binding ids would spread into the layout XML. Replacing the positional `data[n]` access would change how the server response is consumed, which is a bigger and riskier change than this task needs. `array4` and `array5` stay as they are for now. I'm not yet confident what the `yes3`–`yes6` groups mean, and a wrong descriptive name would be worse than a neutral one. They can be renamed once their meaning is checked.

There are a few edge cases. The existing comment says that checking `dybjxRb`/`tczxbRb` fires the `czjfjztRg` listener, which empties `xEdt`, so the stored value has to be set after that. The order of those statements has to stay exactly as it is, and only the names should change. Every index also has to stay the same. The renamed group still uses `get(1)` for `dybjxRb`, `get(2)` for `tczxbRb` and `get(0)` for the `xEdt` value, both when the fields are filled and when the requests are built. The `xEdt` value should still be added only inside the `tczxbRb` branch. The `qtEdt` request still sends `mBinding.qtEdt.getText()` as it does now.

Every use of each renamed local has to change together, both in the setup section and in the commit lambda, or the file won't compile. The compiler will catch a missed one. Some of the `SavePreferenceRequest(...)` lines become longer with the new names, so I should check them against the project's line-length rule and wrap them if needed. Nothing outside this file refers to these locals, because they are function-scoped.

Behaviour should not change at all. A test, if there is one for this screen, should check that for given preference data the same buttons end up checked and the same text ends up in `xEdt` and `qtEdt` as before. It should also check that `commitList` holds the same `preferenceSeqId`/value pairs in the same order for each combination of selections. That covers `xEdt` being sent only when `tczxbRb` is checked and `qtEdt` always being sent.